In the star ranking view, the two-star rating and the "See Full Form" link and arrow use colour names that other star-rating code has stopped using. It should use the shared theme colours that the rest of the star-rating UI already uses, so that star colours stay consistent across screens.

Today StarRankingContent maps rating 2 to ColorTokens.twoStarBadgeColor, while rating 1 uses themeColor37 and ratings 3 and above use themeColor36. The "See Full Form" text and its arrow icon tint use ColorTokens.linkColor. Other star-rating code already draws the two-star capsule in themeColor37, and its references now use the lower-case themeColorNN names. This file is probably one of the last places still using the older token names. I map the two-star case to themeColor37. Ratings 1 and 2 then share one colour and keep their different text ("One"/"third " and "Two"/"second "). I use themeColor44 for both the link text and the icon tint so the two still match. I keep the tokens inline instead of routing them through the new AppColors object. That object only covers border, text, error and warning colours, not star or link colours.

Whether twoStarBadgeColor and linkColor are still used anywhere else in the project still needs a look. A screenshot test should check the two-star badge colour and the link colour. The "N/A" fallback should stay unchanged.